On an AB1568 headset, a user can stop an update after the image is fully written (REBOOT) and then start another one. The second update must write its own image, report progress that never goes backwards, and commit that new image when the app calls applyNewFirmware. It must not commit the leftover image from the stopped run.

The existing tests already stop an update mid-transfer and expect CANCELED. None of them stop at REBOOT, where the written image is waiting for a commit. If stopDataTransfer only cancels the transfer and keeps that state, the next startFota could skip or mix up the write. Its applyNewFirmware could then commit the stale 2.0.0 image, or progress could jump back. The other chip tests are also moving from polling the version to waiting for SUCCEED, so I want the same end signal here. Which firmware-side code drops the pending image on a stop still needs a look.

The test is an end-to-end sequence. It starts on 2.0.0, waits for REBOOT, idles briefly, stops, and expects CANCELED within 12 seconds. It clears the events, then starts a 3.0.0 image and waits for REBOOT again. It checks assertProgressNeverGoesBack, then commits with applyNewFirmware [20], expects SUCCEED, and asserts that Headphones.current runs 3.0.0. Using a different version number makes it clear which image was committed.